On an order's picking screen, choosing a sort from the toolbar's sort dialog does nothing visible. For example, picking "Location" ascending leaves the products in name order: the bottle at C-03 still comes before the beanie at A-07. Pickers walk the store aisle by aisle, so they need the list in location order and need the sort icon to show the chosen sort. A new sort type or direction on the same connection should reorder the list right away. A test should cover this from app start.

The view model's stream of connection sets goes through `PickingChangeComparator`, a `BiPredicate` that probably acts as the "unchanged" test for a distinct-until-changed step. It asks `viewModel.areSameEnough` whether the previous and current sets match. It records the inverse in `hasConnectionChanged`, and it returns that match. Picking a new sort changes only `orderPickingSortType` or `orderPickingSortDirection` on the `DbConnectionState` in the set's `third` slot. That probably counts as "same enough", so the emission is dropped and `OrderPickingFragment.processState` never sees the new sort. Neither the icon nor the order changes.

One option is to teach `areSameEnough` about the sort fields. I don't want that. Its result also drives `hasConnectionChanged`, and a sort change would then look like a connection change, with whatever reload or reset that flag triggers. Instead I'll leave the flag computed from `matches` alone. The return value becomes `matches` combined with a separate `sameSort` check. A different sort type or direction then passes through, but it is not reported as a connection change. I'll make `sameSort` static, comparing the two states' sort type and direction.

For edge cases, either set may be null, and either `third` may be null, for example at the first emission or before the state loads. In those cases `sameSort` should say "same" and let `matches` decide alone, so existing behaviour holds there. The cast of `third` to `DbConnectionState` needs the import. Whether `processState` really re-sorts the paged list on a new sort still needs a look, but the comparator's doc comment can state that intent.

The test in `OrderPickingTest` starts from app start through `openPicking`. It waits for both products and asserts the name order first, with product 5 in first place. It then clicks `action_sort` and finds the `SortDialogFragment` among the child fragments. Robolectric won't lay out the dialog's `recyclerView` by itself, so the test measures and lays it out at a fixed size. It finds the row whose `nameTextView` reads `sort_option_location_name` and clicks its `ascButton`. It then waits until product 9 comes first and asserts 9 then 5. That pins down that a sort change alone reaches the list.